The purge period screen has no test for one path: a user picks a different period and then goes back to the one already stored before leaving. Settings should still show the stored period, so the "nothing really changed" case cannot silently regress.

The existing test in AppSettingActivityTest only checks what the settings list shows by default, "7 Days" for purge and the refresh-on text. Nothing covers the purge picker itself when the choice goes one way and then comes back. Code that tracks a "changed" state or compares against the first value could easily save the intermediate pick or skip saving the final one. The comment in the new test says the stored value is 31 days, the last of the four marks, while the list text shows "7 Days". I probably need to check how those two fit together before trusting the test.

I am adding only a test, with no production changes. It opens APP_SETTING, clicks purge_ll, and follows into the purge screen. On purge_seekbar it taps at 2.5/6 of the width, meant to be 7 days, and then at 5.5/6, meant to be 31 days. It leaves by tapping touchLayout. Then it pauses and resumes the list so the value is read again, and asserts "31 Days" on purge_value_tv. The tap positions rely on how the seekbar maps x to its marks, so I should confirm which mark each fraction lands on.